Four of the per-activity injector interfaces that ComponentBase extends have opaque letter-suffixed names: VipComponentO, VoiceCallComponentF, VoiceCallComponentJ and PartyComponentV. Nothing in those names says which screen each one serves, so a reader of ComponentBase or of the Hilt_ activity base classes has to open each interface's doc comment to find out. The interfaces should be named after the activities they back (VIP purchase, outgoing call, incoming call, party room settings) so the wiring can be read at a glance.

ComponentBase is the abstract component that extends a long list of per-screen interfaces. Hilt_VoiceCallActivity, Hilt_VoiceBeCalledActivity, Hilt_VIPPurchaseActivity and Hilt_PartySettingsActivity each cast generatedComponent() to one of these interfaces inside their one-time inject guard. For the four interfaces here, apart from ComponentBase implementing them, the cast is their only use. According to their doc comments, none of the four declares an injection method yet. The only real problem is naming. VoiceCallComponentF and VoiceCallComponentJ sit side by side, and only their comments say which is the outgoing screen and which is the incoming one.

I'll rename each one to match the activity it serves, using Hilt's ActivityName_GeneratedInjector convention: VoiceCallActivity_GeneratedInjector, VoiceBeCalledActivity_GeneratedInjector, VIPPurchaseActivity_GeneratedInjector and PartySettingsActivity_GeneratedInjector. Another option is a descriptive name in the existing Component style, like VoiceCallOutgoingComponent. But the Hilt_ classes already follow Hilt's generated layout, and the convention ties each interface to exactly one activity. The package of each interface stays the same, so only the simple names change.

Every reference has to move together: the interface declarations, the imports and implements clause in ComponentBase, and the import and cast in each of the four Hilt_ classes. A stale name anywhere breaks compilation. I still need to search the whole project for any other use of the old names.

There is no behaviour to test. The check is that the project compiles and that each of these activities still reaches its inject step without a ClassCastException. That holds as long as ComponentBase still implements all four renamed interfaces.